The countdown listener callbacks in CountdownTextView are named onStart2 and onStop2. These names say nothing about what they signal, and they look like Activity lifecycle methods. The callbacks should have names that clearly mean "countdown started" and "countdown stopped", so that the resend-code logic in the phone confirmation screens is easy to read and hard to misread.

CountdownTextView calls listener.onStart2() in start() and listener.onStop2() in stop(). PhoneConfirmTooActivity and PhoneConfirmationActivity implement CountdownListener. In onStart2 they set canResend to false and change the text colour. In onStop2 they set canResend back to true and show send_new_code. The trailing "2" is unclear. It probably exists to avoid clashing with Activity.onStart/onStop, but it reads as if it were a lifecycle hook. I'll rename the callbacks to onCountdownStart and onCountdownStop. The new names say what they signal and can't collide with lifecycle methods.

Behaviour stays exactly the same. Every implementer and caller must change in the same step, or the build breaks. That means the interface, both calls in CountdownTextView, both activities, and the comments in PhoneConfirmTooActivity that mention onStop2. I still need to search the project for other CountdownListener implementers. A test only needs to check that a tap during the countdown does not resend and that a tap after stop does.